The recording screen configures its recorder and dialog behaviour with hard-coded values. The recorder type is set with an Android MediaRecorder encoder constant that means nothing to our own AudioManager, and the API-level check uses a bare number. Both should state intent through the proper named constants without changing how recording or the dialog behaves.

In createAudioManager, RecordActivity passes MediaRecorder.AudioEncoder.AMR_NB to mAudioManager.setRecorderFormatType. That is an Android encoder constant. It has nothing to do with the recorder types our AudioManager understands, so the call works only if its integer happens to match one of them. A reader would also assume the output is AMR when it probably is not. Given the AudioRecorderForMP3 class elsewhere, the intended type is probably MP3, so I use AudioManager's own MP3 type constant. I still need to confirm it resolves to the same recorder the screen uses today. After that, the MediaRecorder import is unused and goes. In setConfigDialog, the bare 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value with the same >= comparison. This matches the magic-number cleanup done in the other files.

A test should check two things. Recording from this screen still produces the same file format as before. The dialog still ignores outside touches on API 11 and above, and still clears FLAG_WATCH_OUTSIDE_TOUCH below that.